In the setup screen, the window-insets handler calls methods that don't exist on the AndroidX APIs: `insets.f(...)`, `Type.d()` and fields `a`/`b`/`c`/`d`. So the class won't compile against the library. The screen should pad itself by the system-bar insets using the real AndroidX API names, so the project builds again.

Right now the `OnApplyWindowInsetsListener` on the `quiz_setup` root calls `insets.f(WindowInsetsCompat.Type.d())`. It then reads `systemBars.a`, `.b`, `.c` and `.d` to set padding. Those member names don't match the public `WindowInsetsCompat` and `Insets` API. The intent is still clear: get the system-bar insets and apply them as left, top, right and bottom padding.

I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`, `top`, `right` and `bottom` fields, in that order, since `setPadding` takes them in that order. The listener keeps returning `insets` unconsumed. The same unclear calls appear in ResultsActivity, QuizActivity and SearchActivity, and I'll fix those too. Other files probably need a look for similar names. The real check is that the module compiles. Beyond that, a quick on-device check should confirm the content isn't hidden under the status or navigation bars.